The loading spinner sometimes cannot be closed. If a one-button confirm dialog is shown while a loading dialog is open, the spinner stays on screen forever, because stopLoadingDialog then acts on the confirm dialog and not on the spinner. A second problem: once a loading dialog exists, later calls to showLoading from a different activity keep reusing the old one, which is tied to the first activity. Loading dialogs must always stay closable through stopLoadingDialog. Showing a confirm dialog must not interfere with them, and each activity needs a loading dialog that belongs to it.

Right now the class keeps one sweetAlertDialog field and uses it for two jobs. showLoading creates the progress dialog and stores it there, and stopLoadingDialog closes whatever is in it. showConfirmDialog_oneBtn also writes its new dialog into that same field. So if a confirm dialog appears while loading is running, the reference to the spinner is overwritten and can no longer be reached. Also, showLoading only creates a dialog when the field is null. After that, the activity argument is ignored and the dialog built for the first activity keeps being reused.

For the confirm dialog, I'll make it a local variable, so the field holds only the loading dialog, which is what the field comment should say. That leaves no stored reference to close the confirm dialog with. So I'll wrap the caller's listener: the wrapper calls the listener when it is not null and then dismisses the dialog. I dismiss after the listener so callers can still act on the dialog first. Callers that already dismiss inside their listener probably end up dismissing twice. I need to check whether SweetAlertDialog handles a second dismiss cleanly.

For showLoading, I'll record the owning activity with setOwnerActivity and compare it on each call. If the stored dialog belongs to a different activity, I close it through stopLoadingDialog, clear the field, and create a new one. I compare by reference because I need the exact activity instance. Dialogs created before this change have no owner set, so getOwnerActivity returns null and the first call after the change also rebuilds the dialog. That is acceptable. I should check what stopLoadingDialog does with a dialog whose activity is already finishing, because dismissing one may throw. The existing try/catch around these calls probably helps, but I should confirm that.

A test should cover these cases:
- Show loading, then a confirm dialog, then call stopLoadingDialog: the spinner is dismissed and the confirm dialog stays open.
- Tap the confirm button: the listener runs once and the dialog closes, including when the listener is null.
- Call showLoading with activity A and then with activity B: A's dialog is dismissed and the new dialog's owner is B.
- Call showLoading twice with the same activity: the same dialog is reused and its title is updated.